Across the game activities, the code is hard to read because of two habits. Visibility constants are reached through a view instance, as in `v.INVISIBLE` inside click handlers. The preferences file is opened with a bare `0` as the mode. Both compile and behave as intended, but they raise lint warnings and hide what is meant. I want the code to state its intent plainly, with no change to gameplay or to stored best scores.

In this activity, the two click handlers that toggle `btn[0]` and `btn[2]` call `setVisibility(v.INVISIBLE)` and `setVisibility(v.VISIBLE)`, where `v` is probably the clicked view parameter. Those are static constants of `View`, so reaching them through an instance compiles to the same value. It still reads as if it depended on `v`, and it draws a static-access warning. Similarly, `loadbestscore()` and `savescore()` call `getSharedPreferences("a", 0)`. The `0` is the numeric value of the private mode, but a reader has to know that.

The fix is to refer to `View.INVISIBLE` / `View.VISIBLE` directly and to pass `MODE_PRIVATE`, which the activity inherits from `Context`. I prefer these to adding local constants or a helper, because they are the framework's own names and need no new code. The values are identical, so behaviour does not change. The prefs file stays "a" and the key stays "b_metre9", so existing best distances are still read. `View` must be imported for the bare reference to compile. That is probably already the case, since the handlers use a view parameter, but I should check.

The same pattern appears in the other game activities. game8 has the same button toggling, and the loaders and savers in game1 through game5 and game8 use their own keys in the same file "a". All of them should get the same treatment for consistency. A test only needs to confirm that the buttons still swap visibility on each tap and that a previously saved best score still loads after the update.